Several classes in the app have a literal dollar sign in their names: the three broadcast receivers that the audio cache service uses to hear back from the file downloader, the cache saver and the cache loader, and the receivers of the Radio62679 activity. Those names look like compiler-generated nested-class names, read badly, and can confuse builds and tools. I want every such class to have an ordinary name. The audio cache receivers should sit with the service they serve. Receiver behaviour must stay exactly as it is, so cache loading, saving and downloads report the same broadcasts as before.

Today the service keeps three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. In the setup code each one is built with the service passed in and registered against an IntentFilter. That filter lists the matching broadcast actions (for example the FileDownloader CANCELLED and ERROR actions) and Intent.CATEGORY_DEFAULT. The classes themselves are probably top-level classes whose names contain a dollar sign. CacheChangeListener also takes one of them, AudioCacheService$AudioCacheLoaderReceiver, and reads its service field.

The cause of the problem is the dollar sign itself. The compiler gives a nested class X of AudioCacheService the binary name AudioCacheService$X. A top-level class spelled that way claims the same name, so adding a real nested class later could collide with it. IDEs, shrinkers and reflection lookups also treat such a name as nested when it is not. So the fix is to give these classes real names.

I will make them public static nested classes of AudioCacheService named AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheLoaderReceiver. Each keeps its constructor that takes the service and its final service field. I could instead rename them to flat top-level names, the way the Radio62679 receivers become Radio62679AudioServiceReceiver and similar. But these three only make sense next to the service's state: saving, savingFile, pendingFile, loading, loadingFile, loadedFile and cache, plus its broadcast helpers. Nesting keeps them beside that state. I choose static nesting over inner classes because CacheChangeListener reaches the service through receiver.service, and the explicit constructor keeps that path unchanged. Where the service constructs them, only the type names change; the registration logic stays the same.

The bodies must behave as before. The saver receiver acts only when the FILENAME extra equals savingFile. On SAVED it calls broadcastSaved, on CANCELLED broadcastCancelled and on ERROR broadcastError. It then clears saving and savingFile, and if pendingFile is non-empty it calls loadCache on it and resets it. The downloader receiver checks that FROM_URI is non-empty and known to the cache. Its DOWNLOADING check is a separate if, ahead of an else-if chain for DOWNLOADED, CANCELLED and ERROR. On ERROR it picks broadcastFileError when an error message is present and broadcastError otherwise. The loader receiver, on LOADED, replaces cache with the parcelable extra, clears pendingFile if it matches, attaches a new CacheChangeListener and broadcasts loaded. If the parcelable extra is missing, setListener would hit a null cache. That path still needs a look, but I am not changing it here.

Other code has to follow. CacheChangeListener's constructor changes to take AudioCacheService.AudioCacheLoaderReceiver. The old receiver classes must be removed so nothing still refers to the dollar names. The Radio62679 receivers are renamed without the dollar sign, and Radio62679 probably needs its references updated to match. If any of these receivers is declared in the manifest, that entry needs checking too, since a nested class there must be referenced by its binary name.

A test should pin down behaviour rather than names. Saver broadcasts for a file other than savingFile should change nothing. A matching SAVED should clear saving and call loadCache exactly once when pendingFile is set. Loader LOADED should set loadedFile and clear a matching pendingFile. A downloader ERROR with a message and one without should go to broadcastFileError and broadcastError respectively. URIs missing from the cache should be ignored.